The machine block classes (the Ender Scatter and its siblings) are full of casts and boxing that add nothing: a new block entity cast to BlockEntity, the ticker's entity cast to BaseEntityEnergyMachine, and Boolean.valueOf around the enabled flag. This noise makes the code harder to read and maintain. Behaviour must stay exactly the same: same ticking, same redstone-driven enabled state.

In EnderScatter, m_142194_ builds an EnderScatterEntity and casts it to BlockEntity, which is a plain upcast. In m_142354_, the lambda passed to m_152132_ casts pBlockEntity to BaseEntityEnergyMachine before calling BaseEntityEnergyMachine.tick. The comment above it justifies that cast by the type check against ENDER_SCATTER_ENTITY. checkPoweredState wraps flag in Boolean.valueOf, but autoboxing already does that. I want to drop all three. The constructor upcast and the boxing are trivially safe to remove. The ticker cast can go only if the lambda's parameter is already inferred as a type tick accepts. That depends on how ENDER_SCATTER_ENTITY is declared in EntitiesRegistry and on tick's parameter type, and I still need to check both. If the registry entry were a raw BlockEntityType, the lambda would see a plain BlockEntity and fail to compile, so compilation is the real test here. I'll trim the comment so it no longer mentions a cast.

Scatter, EnderEnergyScatter, Retriever and Router get the same treatment so the blocks stay consistent. EnderEnergyScatter's SORT_MODE also becomes a typed EnumProperty<SortMode>, which lets its state casts and the Property[] wrapper go. There is no runtime change to test beyond a clean build. A quick in-game check should confirm that each machine still ticks and that its enabled state still flips with redstone.